The GraphQL auth service and its sibling API classes declare every call as returning `i_2<ApiResult>`. That type name is unclear: nobody reading the repository interfaces or call sites can tell it is a reactive stream, and callers cannot easily use standard RxJava operators or types against it. I want every such method, in the auth service and in the related API, use-case and settings-cache classes, to declare `io.reactivex.Observable<ApiResult>` (or `Observable<*>` where the signature is untyped today). Runtime behaviour must not change: the same queries, cache policies and result mapping.

Right now each method in GraphQlAuthService builds a query through `client.prepareQuery` or `client.prepareQueryWithCache`, sometimes wraps it in `k_2.e(..., NetworkOnly)`, runs `.execute()` and maps the response with `.u { toResult(...) }`. All of them declare `i_2<ApiResult>` as the return type, imported from `gl.i_2`. The bodies are fine. The problem is only the declared type: `i_2` is an unclear name, and it leaks into every override of the repository interface and into every caller.

The fix is to change the import to `io.reactivex.Observable` and replace `i_2<ApiResult>` with `Observable<ApiResult>` in each signature: requestEphemeralToken-style login, activateAccount, verifyEmailActivation, getSsoLink, the code and activation-token logins, refreshAccessToken, checkEmailExists, requestSmsCode, user creation, getEmployeeToActivate, attemptAuthentication, the MFA login, phone verification and the contact check. I am not touching the bodies. Query construction, the NetworkOnly comment, the `O_2.a.b` wrapping and the `.u` mapping all stay as they are. Those other helper names are unclear too, but renaming them is a separate job. This one is only about the public return type. I still need to confirm that what `.execute().u { ... }` produces really is `io.reactivex.Observable`, so the new declarations type-check rather than only compile by accident.

Since these are `override` functions, AuthRepository has to change too, probably in the same way. Otherwise the overrides no longer match. The same applies to the interfaces behind EmployerApi, ProfileApi, SettingsApi, AuthApi and SettingsCache: PaymentApi, RegistrationApi, ExternalServiceApi, CustomerApi and SettingsStore. I am changing those implementations in the same pass so the whole hierarchy moves together. The `TODO("Not yet implemented")` bodies keep throwing exactly as before.

SettingsCache is the one place where the body has to change. It currently returns a raw `i_2` and builds values with `i_2.t(...)` and `i_2.m(...)`. With the new type, loadSettings returns `Observable<ApiResult>`, using `Observable.just(ApiResult(it, emptyList()))` when settings are cached and `Observable.error(CacheSettingException())` when they are not. That keeps the documented behaviour: the key is ignored, and with nothing saved the result carries a CacheSettingException. observeExternalService was raw and remains unimplemented, so `Observable<*>` is the honest type for it. In AuthUseCase, the methods typed `i_2<*>` become `Observable<*>` so they do not claim more than they did before, and `login` becomes `Observable<ApiResult>`. Its `.k { LoginSuccessHandler.handleLoginResult(it) }` chain needs a check that it still resolves on the new type.

I considered keeping `i_2` and adding a readable typealias. That would be cheaper, but it keeps two names for one type and still hides the library type from anyone wiring in RxJava schedulers or test observers. Naming Observable directly is the clearer end state. Other files outside this set probably still import `gl.i_2` as well. Those have to be swept in the same change, or the build will show mixed signatures.

For tests, the main thing is that everything compiles against the updated interfaces. Beyond that, I want a unit test on SettingsCache. With settings saved, loadSettings should emit one ApiResult with the settings and an empty error list, whatever key is passed. After clearing, it should terminate with CacheSettingException. For the auth service, a test with a stubbed client should confirm that a method such as checkEmailExists still emits an ApiResult built from `requestPasswordReset.success`, through a standard `Observable.test()` observer.